On the renewal letter, the page showing the store's yearly sales has a "save to album" button, and tapping it often fails to save anything. The image file goes into the app's album folder, and if that folder does not exist yet, as on a fresh install, no file is written and the user never sees "已保存到相册". Saving should work on the first tap even when the folder is missing. The renewal test should also cover this: with permissions granted and storage mounted, one tap gives the confirmation toast and exactly one file in the folder.

The save logic in RenewalFragment4 checks sdCardExist. When storage is mounted, it builds a file named with the current time in milliseconds and a .png suffix inside DOC_ROOT_PATH, then writes the bitmap through a FileOutputStream in a try-with-resources. Nothing creates DOC_ROOT_PATH first. When the directory is missing, opening the stream throws, the image is never written, and the success toast presumably never appears. A fresh device or a clean test sandbox is exactly that case.

The fix is to create the folder just before the file is built, inside the sdCardExist branch, by calling mkdirs on DOC_ROOT_PATH. It belongs there because the folder is only needed when we are about to write. mkdirs is harmless when the folder already exists and also creates any missing parent folders. I considered creating the folder once when the fragment starts, but the folder could be deleted between then and the tap, so creating it at save time is more reliable. When storage is not mounted, behaviour stays as it is: the comment says imagePath stays empty and the log records it.

For the test, I extend RenewalContractTest at the point where the sales page already shows "西湖文化广场店". Robolectric reports storage as not mounted by default and does not grant permissions on its own. So I set the storage state to MEDIA_MOUNTED through ShadowEnvironment, and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. Then I click tv_save_to_album on the current page and wait until ShellStart.toast() reads "已保存到相册". The save may finish asynchronously, so the test waits with SignedInStart.until before asserting.

The test pins down two things: the confirmation toast text, and that DOC_ROOT_PATH contains exactly one file afterwards. The file count only holds if the test starts with an empty folder and nothing else writes there during the run. That is probably true in Robolectric's sandbox, but it is worth checking. After saving, the test moves to the next page and the existing checks on the thanks letter still run.